The second splash screen talks to the ads SDK through calls that are hard to read: listener overrides named f() and j(), interstitial checks like b() and i(), native-ad getters like d(), e(), h(), and a video controller check a(). A private helper named pauseInterstitial actually shows the interstitial. The window setup passes the bare numbers 1 and 1024, and the failure callbacks build message strings that nothing uses. I want this screen to use the SDK's documented callback and getter names, honest helper names and named window constants, so it can be read and maintained, with no change in behaviour.

Right now this activity registers an AdListener on the interstitial whose overrides are f(), onAdFailedToLoad(int i) and j(), plus two more methods. The f() override clears interstitialAd, and so does the failure path. The helper pauseInterstitial checks interstitialAd != null && interstitialAd.b() and then calls i(). populateNativeAdView reads the native ad through single-letter getters and asks the video controller a() whether there is video. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). Nothing here is broken as such, but the reader has to work out every call from its context.

The fix is to name each call for what it does. The comments settle most of it. f() is the callback after which the old ad is dropped until the next resume loads a new one, so it is onAdClosed. j() is onAdLoaded, and in the native-ad listener it is the callback that shows the ad frame again. b() followed by i() is isLoaded() followed by show(). On the native ad, j() is getVideoController, f() is getImages, d/b/c are headline, body and call to action, e is the icon, g the price, i the store, h the star rating, a the advertiser. Image.a() and the icon's a() are getDrawable(), vc.a() is hasVideoContent(), and the video callback a() becomes onVideoEnd(). For the window, feature 1 is Window.FEATURE_NO_TITLE and flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs a WindowManager import, since Window is already imported. I also rename the parameter i to errorCode.

I am renaming pauseInterstitial instead of just adding a comment. The name says the opposite of what the method does, and the onClick branch that starts Pip_listActivity and then calls it reads as if the ad were paused over the editor. ImageEditingActivity already calls its equivalent helper showInterstitialAd, so I use that name here too for consistency. The comments in both listener callbacks that mention the helper have to be updated as well, or they will point at a method that no longer exists.

The unused local `message` in both onAdFailedToLoad overrides goes. It is built and then never used, so dropping it changes nothing. Behaviour must not change anywhere. Both the close and the failure callbacks still null the field. The null-and-loaded guard stays exactly as it is. Null optional assets still hide their views, with GONE for the icon and rating and INVISIBLE for price and store. The advertiser text is still set only when it is non-null, and the existing comment says the advertiser view stays hidden either way.

The same renames are needed wherever this SDK is used: S_ShareActivity's populateNativeAdView, S_SplashScreen's listener, its isLoaded/show check and its window setup, and ImageEditingActivity's listener and helper. Other files probably still use the short names and need a search before I finish. This only works if the ads dependency really exposes these public names. If the build resolves to a version where only the short forms exist, the @Override annotations will fail to compile, so I need to check the build before moving on.

A test should pin down that showInterstitialAd calls show() only when the field is non-null and isLoaded() is true, and that the field is null after onAdClosed and after onAdFailedToLoad. For the native ad, an ad with no video and an empty image list should fall back to the media view. Null icon, price, store and rating should give the visibilities listed above. The activity window should have FLAG_FULLSCREEN set and no title bar.